ZoomableImageView clamps panning so the image's right and bottom edges cannot be dragged inside their starting position. That arithmetic currently goes through a helper with an unclear name in the androidx.recyclerview.widget package, which has nothing to do with this view. The clamping should be readable and self-contained, and panning behaviour must not change.

Today both the single-finger drag path and the later path that computes offsetX/offsetY get the right- and bottom-edge offsets from androidx.recyclerview.widget.b_2.a. They then clamp the move: if width + x (or width2 + f8) goes negative, the delta is pulled back to minus width (or width2), so the sum becomes 0. The comment above this only says "the helper result", so a reader cannot tell what is being bounded without looking in an unrelated library package. From how the result is used next to zoomableImageWidth/Height and the offsets, I read the helper as (first − second) × size + offset. That is probably the scale difference times the image extent plus the current offset, which gives how far the far edge sits from where it started. I still need to confirm that against the helper before relying on it.

I'll write that expression inline for both axes in both paths and reword the comment to say what the value means. I won't add a new local helper, because a one-line formula is clearer where it is used. The comparisons and the negate-and-assign clamps stay exactly as they are. The top and left checks, such as f8 + y > 0, are untouched. A test should drag past the right and bottom bounds at a zoomed scale and check that the resulting offset stops exactly at the edge, with the same values as before.